The analytics controller makes pointless copies of its inputs before using them. In the login upload, postlogindata is copied into data before being sent as ExtInfo. In the registration XML builder, logintime is copied into time. These copies make readers wonder whether they matter. The code should use the parameters directly, behave exactly the same, and keep the note that login ExtInfo goes out without URL encoding.

In the login upload, postlogindata is copied into a local data that nothing changes. That local then becomes the ExtInfo pair, and a comment above the copy explains that login ExtInfo is sent as given, with no URL encoding, unlike the other record kinds. The registration builder does the same with logintime, copying it into time just to append it inside the time tag. Neither copy does anything. The first is also worse than useless: it puts the encoding comment on a line that doesn't encode, away from the parameter it describes. So I'll pass postlogindata straight into the ExtInfo BasicNameValuePair and move the comment onto that line, where it says what actually happens. In the registration method I'll append logintime directly.

I keep everything else as it is. That includes the Log.e of postlogindata and the Log.e of phone, whose comment warns it throws if the stored phone is null. I won't fix that throw here, since it's a separate behaviour change. This method's later String data = "" is a different variable and needs no change. This is a pure cleanup, done alongside similar renames and inlining elsewhere. A test should confirm that the ExtInfo value equals the input string byte for byte, with no URL encoding, and that the registration XML still embeds logintime and phone in the same order and tags.